In InitActivity, the plugin list request sends its platform as a hard-coded "0" instead of using the app's shared platform value. Other parts of the app may send this identifier too, so it should come from one agreed source. While touching this area, tidy up the throwaway interpolator variable in the rotation animation.

Right now loadPlugins builds a PluginListsReq, takes the version from T13Application's versionName, and sets plat to the literal "0" before calling addProcess. That literal says nothing about what it means. If the platform code ever changes, every copy of it has to be found by hand. Global already holds app-wide values such as PLUGIN_CACHE_NAME and regFee, so I'll put the platform code there as PLAT. I'll keep its value "0" so the request is byte-for-byte the same as before. I still need to check whether other request builders hard-code "0" for plat. If they do, they should use the same value.

addAction creates a LinearInterpolator in a local variable that is used once. I'll pass it inline to setInterpolator. The animation and the call to imgProgress.startAnimation stay the same. For testing, the main check is that the plugin list request still sends plat "0" and the current versionName.